Several intent calls in the back and navigation click handlers set activity flags as bare integers such as 335544320 and 67108864. Readers have to decode them by hand or rely on comments. These should read as the named Android Intent flag constants, with navigation behaviour left exactly as it is.

In TwodShapeBackClickListener there are two flag calls. When the source screen is "DataCollection", the intent to MainActivity gets addFlags(335544320). When entryType is not 1, the intent to RequirementsMainScreenActivity gets setFlags(67108864). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is CLEAR_TOP alone. I replace each literal with the named constant expression. NEW_TASK | CLEAR_TOP is a compile-time constant with the same value, so nothing changes at runtime. I keep addFlags and setFlags exactly as they are, because setFlags overwrites any existing flags and addFlags ORs into them.

The same literals appear in many other listeners, so I apply the same replacement across the codebase, including the separate addFlags calls in CarouselItemClickListener. I leave comments that already explain the flags. A test can assert that the started intent's getFlags() still equals 0x14000000 or 0x04000000 respectively.